The Twitter posting class keeps the Android Context it was built with in a field called `_this`. That name suggests the object itself, not the context passed in. Readers of the constructor, the toasts and the message handler keep having to check what `_this` really holds. The field should carry a name that says it is the Context. Nothing the user sees should change: the same toasts and the same login-then-post flow.

Right now `TwitterPost` takes a message and a Context in its constructor. It stores the message in `review` and the Context in `_this`, then hands `_this` to `TwitterApp` along with the consumer and secret keys. The same field is used in several places. It is used in `postReview`'s toast, in the login listener's success and error toasts, and in the handler's toast. The handler reports either "Posted to Twitter" or "Post to Twitter failed" depending on `msg.what`. In every case the field is only ever used as a Context. The name `_this` hides that and reads as if it meant the enclosing instance, which is confusing inside the anonymous listener and handler classes.

I'll rename it to `_context`. That fits the `_used_` style of underscore-prefixed fields already in the class, and it says what the field holds. I considered dropping the underscore to match `review` and `mTwitter`. I kept it so the field stays easy to find alongside `_used_`. This is a plain rename: I change the declaration, the constructor assignment, the `TwitterApp` argument and each `Toast.makeText` call. I leave behavior alone, including the order where `postToTwitter = true` is set before `postMessage()`. The field is private, so nothing outside the class should need touching, though a quick search for `_this` is still worth doing. The same cleanup is going through other classes too, for vague names like `arg0` and `httppost`.

No new test is really needed. The class has to compile, and a manual run should still show the "Connected to Twitter as" toast and then the post result toast.